The level fragments each report to the hosting screen through differently named callback calls. Depending on the level, failure goes through one of two differently named methods, the round rules through one of three, and completion through yet another. That makes the fragments hard to keep in line with the shared callback contract and the base level class, and some no longer match it. All level fragments, including the memory-grid level, should report rules, failure and success in one consistent way. They should pass the same texts, round label, delay and star count as today, so levels behave identically.

Today this fragment calls `callback.onLevelFailed` from `setFailedScreen` and `onPauseBlocked`, and `callback.showRules` from `startRound`. On the last round it calls `callback.onLevelCompleted`. Sibling fragments use still other names for the same events, such as `showFailedDialog`, `showRulesDialog` and `showRoundRules`. I am moving every fragment to a single vocabulary: `showFailed` for failure, `showMessage` for rules, and `showSuccessScreen` for completion. Only the method names change. The arguments stay exactly as they are: header, rule, tap-to-continue and round text; the delay for rules; and the be-faster message with `starCount` for success. The host should see no difference in content.

Two signatures also have to line up with the base level class. The round hook marked `@Override` becomes `nextRound7`, and `createSlideInAnimation` goes from private to public, probably because the base class now declares it. The name `nextRound7` is unclear to me, but I keep it, since the override has to match whatever the base class declares. A local rename would just break the `@Override`. The other option is to leave each fragment on its old names and bridge them in the host. That would keep the scatter alive, so I prefer one contract. The other fragments, `Level116Fragment`, `SymbolMatchFragment` and `LevelMemoryFragment`, get the same treatment. The remaining level fragments probably need it too and still need a look, along with the host that implements the callback.

There are a few edge cases. `setFailedScreen` passes a null tap-to-continue text, while `onPauseBlocked` passes an empty string. Both must still reach the failure display unchanged. A test should check four things: that a wrong answer and a blocked pause each trigger the failure call once with the expected header and round text, that `startRound` forwards the delay, and that finishing the final round triggers the success call with the computed star count rather than starting another round.